The data binding class for the find-auth form looks up its views and its subtitle strings by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so the wrong view or string gets bound. The class should refer to the same views and strings by their symbolic resource names, in line with the other binding classes being cleaned up the same way. This keeps the class readable and correct across builds.

Right now FindAuthFormBinding fills sViewsWithIds with six hard-coded integers mapped to slots 6 through 11. The comment explains the slot layout: 0 is the root, 1 to 5 are tagged views, and mapBindings needs 12 slots. The subtitle in executeBindings also picks between two literal integers, depending on viewModelFindTypeEquals3. Nothing ties these numbers to the resources they name. If the generated R class shifts, mapBindings quietly puts the wrong views in the wrong slots, or getString returns unrelated text.

I'll import com.evvivan.R and replace each literal with its symbolic constant: evvivanToolbar, scroll_sv, titleTv, request_btn, progress_back_cl and second_pb for the ids, and the two find_auth_form_binding string entries for the subtitle. The slot indices and the findType == 3 branch stay exactly as they are, including which string goes with true and which with false. Only the way the resource is referenced changes. The other binding classes sharing ids like evvivanToolbar, titleTv and request_btn get the same treatment, so the numbers resolve to one consistent name everywhere. I still need to confirm that every named id and string actually exists in the resource files; otherwise compilation fails.

A test should inflate the layout and check that each id lands in its expected slot. It should also check that findType 3 and other values produce the two distinct subtitles.